Exporting a K-line image at a different size than the chart on screen changes the grid of the displayed chart. After an export, the visible chart's latitude spacing and band edges are wrong, because the layout values computed for the export bleed into every other chart instance. This also affects the time-share chart. Each chart should keep its own layout, so that drawing one instance, such as an off-screen export, leaves the shown chart's grid untouched. Separately, in the time-share chart's non-volume border, the bottom line is slightly slanted rather than horizontal, and should be level.

In TimesGridChart, TITLE_DATA_SIZE, DEFAULT_AXIS_TITLE_SIZE, HASVOLUME, VIEWHEIGHT, VIEWWIDTH, UPER_CHART_BOTTOM and LOWER_CHART_TOP are all static, and the existing comment already says a setter on one chart relayouts all of them. MaLineViewGridChart has the same problem with its layout statics, including VALUE. When the export path builds a second view 240 px high while the displayed one is 260 - 30 px, the export's onDraw writes VIEWHEIGHT and the band edges into shared fields. The shown chart then draws with the export's geometry. I will make these instance fields, which is what they really are: per-view measurements. I will leave LEFT static in MaLineViewGridChart for now, and keep the real constants static too: the colors, the latitude counts and the dash effect. Any callers that reach these fields through the class name rather than an instance will stop compiling, and probably need a quick check across the plugin.

Once the fields become per-instance, one more thing stands out. In MaLineViewGridChart, BOTTOM is set only in the non-volume branch of onDraw. A view that once drew without volume would keep a stale BOTTOM in volume mode. So I will reset it to 0 in the volume branch and correct the comment that explains this. In TimesGridChart's non-volume border, the bottom line starts at viewHeight - 1 - BOTTOM but ends at viewHeight - BOTTOM, which tilts it by a pixel. Both ends should use viewHeight - 1 - BOTTOM.

For the test, I will create the plugin and insert data, then draw the window and record the MaLineView latitude spacing. Next I will run an export with the sample export size, invalidate the view and draw again. The spacing should match the recorded value within a small tolerance. That pins down the isolation between instances, which is the behaviour users notice.